Three test classes (SystemShutdownTest, EventsHandlerTest, UpsSchedulerTest) each hand-build the same fake shutdown driver for SystemShutdown.setShutdownObj so they can record calls. The copies differ slightly: some drop beeps, one records only beeps. Tests need one shared recording fake that records shutdown, suspend and beep calls the same way.

Today SystemShutdownTest and UpsSchedulerTest each pass an anonymous ShutdownInterface to SystemShutdown.setShutdownObj. It appends "shutdown" and "suspend" to a Vector and ignores beep. EventsHandlerTest has its own copy that ignores shutdown and suspend and stores beep types as integers. That is three near-identical blocks, each recording only a subset of calls. A test using one copy would not notice a stray beep or an unexpected shutdown. TestHome already holds the shared test setup (create, await), so it is the natural place for one static helper. The helper registers a fake that records every call as a string ("shutdown", "suspend", "beep <type>") and returns the list.

A Vector stays, since the driver is probably called from scheduler or handler threads. The callers then drop their local fakes and the ShutdownInterface and Vector imports they no longer use. EventsHandlerTest's assertion becomes a check that the list equals exactly "beep 10", which also pins down that no shutdown or suspend happened. The other tests' expectations need a look, since beeps now show up in their lists too.